The receipt error screen no longer matches the shared dialog's parameter names or the shared network-error check. Call sites across the app also each use different argument names for the same dialog. The screen needs to build again with its behaviour unchanged: a no-network dialog, a server-error dialog, or nothing.

Right now `ReceiptErrorScreen` calls `BaseDialog` with `title`, `text`, `confirmText` and `onConfirm`, and it asks `throwable.isNetworkError` as a property. Other call sites disagree with it. `ErrorScreen` passes `message` and `okText` with a trailing lambda and uses `isNetworkError()` as an extension call. `ServiceIsUnavailableDialog` passes `confirmButtonText`, and `PhoneCall` uses `onDismiss`. I'm settling every call on one vocabulary: `dialogTitle`, `dialogDescription`, `confirmButtonTitle`, `positiveButtonClickListener` and `negativeButtonClickListener`, with `isNetworkError(throwable)` as a plain function. I prefer one signature that every caller uses over overloads or aliases that keep each old spelling alive. The same pass renames arguments for `AgreementItem` and `SettingsRow`.

The logic itself must not move. The network check still comes before `AnotherError`, so a network failure shows only the no-network dialog. Any other throwable shows nothing. A null message still falls back to "Что то пошло не так", and OK still invokes `callback`. A test should pin down all of that: which dialog appears for each kind of throwable, the fallback text, and that confirming calls the callback.